The chat span supplier's pattern-matching branch depends on an opaque pattern-holder type `h` and a helper `n_2.c`, so it is hard to read and ties this class to unclear internals. It should work with a standard Kotlin regex and return the first match in the spannable, starting at offset 0, in a readable form.

Today the default branch of `invoke` casts `f$0` to `h`, pulls the `java.util.regex.Pattern` out of its field `a`, builds a `Matcher` over the `Spannable`, and hands the matcher, offset 0 and the spannable to `n_2.c`. That helper probably wraps the result as a Kotlin match result, so this is a hand-rolled version of `Regex.find`. Taking a `kotlin.text.Regex` directly and calling `pattern.find(spannable, 0)` gives the same outcome and drops the imports of `h`, `n_2` and `Matcher`. Case 0, which builds the span from a `ChatActivity` and a `String`, stays as it is.

The whole codebase has to agree on this. Wherever a `ChatSpanSupplier` is built with a non-zero index, the caller must now pass a `Regex` rather than an `h`, or the cast fails at runtime. I need to find those call sites. A test should check that a match at offset 0 comes back and that no match gives null.